In the converter that turns interface beans into function usages, the local names for the FUNCTIONGROUPS link values are misspelled. The list is called "functionGrouplinkValues" and the lambda parameter "functionGroupLinkVavlue". This makes the code harder to read and search. The names should be spelled correctly and consistently with the rest of the UI converters, with no change in behaviour.

Right now onConvert reads only the FUNCTIONGROUPS link option values into a list named functionGrouplinkValues, with a lowercase "l" in "link". If the list is not null, it streams over it with a lambda parameter named functionGroupLinkVavlue, which contains a typo. Each target element goes through convertWithOtherConverter to a FunctionModule, and null results are skipped. The names are simply misspelled, which hurts grep-ability and readability. I'm tidying local names in the other UI converters at the same time, such as lovb, ccr, pageableuiDataContainer and containerName, so this file should match.

Both identifiers are local: one is a variable in the method and the other a lambda parameter. So renaming them to functionGroupLinkValues and functionGroupLinkValue touches nothing outside this method. I'm deliberately not reworking the stream/forEach into a plain loop or changing the null handling. The existing comments describe that behaviour and this is meant to be a pure rename. No new tests are needed. Existing conversion tests, if any cover this converter, should pass unchanged, and compilation is the main check.